Several spots pass bare magic values to Android APIs: the preferences mode is a literal 0, and elsewhere a system-service name and a key code are raw literals. Readers have to know or look up what these mean. Use the framework's named constants, with behaviour unchanged.

Right now getGlobalPrefrencesKey opens the GLOBAL_PREFERENCES file with getSharedPreferences(GLOBAL_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader can't see that without checking. It is the same pattern as PushSettings.isPushEnabled, as the "connectivity" string in NetworkUtils, and as key code 176 in BaseActivity.onKeyUp, which is KeyEvent.KEYCODE_SETTINGS. I'm replacing each literal with its framework constant rather than adding a comment beside it. A comment can drift, while a constant states the intent and the compiler checks it. In NetworkUtils the doc comment explained the string, so once the constant is in use that explanation goes.

In this file I only need the android.content.Context import and the constant in place of 0. The value is identical, so the same preferences file is opened the same way, and existing stored keys are still read, not regenerated. A test should confirm that a key generated before the change is still returned afterwards, and that a missing name still produces a new random UUID-based key.